Every method in DatiQuadroD begins by copying `this` into a local named datiQuadro and then reaches `documento` and `quadro` through that alias. The alias adds nothing: it hides that these are plain instance fields and makes long field-code expressions harder to read. I'd like the class cleaned up so that each method uses the fields directly. Behaviour must not change: every lookup code, every condition and every total should come out exactly as it does now. The change should make later edits to these 730 quadro D calculations easier to read and review.

Each public method in DatiQuadroD (presenzaNatanti, calcolaRedditiNatanti, calcolaTotaleCedolare, presenzaSoloNatanti, presenzaLocazioniBrevi, presenzaSoloSportiviNoImponibili, presenzaSoloLocazioniCedolare, calcTotaleAltriRedditi) opens with the line `DatiQuadroD datiQuadro = this;`. After that, every access goes through the alias: datiQuadro.documento.dich.maxModuliDaQuadro(datiQuadro.quadro), datiQuadro.documento.I(...), datiQuadro.documento.L(...), datiQuadro.documento.F(...) and datiQuadro.documento.esisteCampo(...). The alias is always `this`, so it is never null and never points at another object. It is only noise. In presenzaSoloSportiviNoImponibili the noise is worse, because the same method already writes this.documento and this.quadro when it builds DatiAttivitaSportive, so two styles sit side by side.

My plan is to delete the alias declaration in each method and write the bare field names documento and quadro. I'm not switching to an explicit `this.` prefix everywhere. Bare names are shorter, and none of these methods has a local or a parameter called documento or quadro that could shadow the fields. calcTotaleAltriRedditi takes only `eta`, and its locals are comodo, retValue, numMaxMod, modello, codRiga, tipoReddito, redditoOpzione and similar. I still need to check each method's local list before I drop the qualifier, so that no bare name silently binds to something else. A local called `codice` appears inside case 10, and it doesn't clash with either field. I'm leaving the existing this.documento and this.quadro uses in presenzaSoloSportiviNoImponibili alone, since they already mean the same thing.

This is a purely mechanical rewrite, so the risk is in slips, not in design. Every concatenated code must keep its exact segments. That covers quadro + "005001" + Util.formNum(8, indmod), quadro + "005" and quadro + "004" as row prefixes, and the "004003", "004004" and "004002" lookups in the loop conditions. Calls to maxModuliDaQuadro must stay as they are, and calcTotaleAltriRedditi must keep calling documento.getMaxModulo(quadro), not switch to the dich variant. I'll also make sure no comparison drifts. That includes `== 4` for natanti, `== 10` for cedolare and locazioni, `!= 7` with `> 0` in the sportivi loop, the `!= 10 ||` column-2 `== 0` test, the clamp of comodo to 0 when negative, and the esisteCampo negation in case 10. The loss-dropping rule in calcolaRedditiNatanti, where only a diff > 0 is added, must stay intact.

I'm only touching DatiQuadroD. These methods are instance methods with unchanged signatures, so callers are unaffected. The inherited fields stay as they are. The code already reads them through the alias, so they are reachable from this subclass, and the bare-name form makes no new access demands.

The edge cases stay as they are now. With zero modules, presenzaNatanti returns false, presenzaSoloNatanti returns true, and presenzaSoloLocazioniCedolare sees no other income. The early exits still stop at the first matching module. I'm not reworking any of the other oddities the comments describe. That includes the row 6 and row 7 flag handling in calcTotaleAltriRedditi. Any change there would be a behaviour change, and it belongs in a separate task.

For tests, I'd pin the current outputs on a small fixture document before editing and check they still match afterwards. The natanti fixture would use ricavi 100 with spese 150 in one module and 200 with 50 in another, giving 150. For cedolare, a type 10 row with column 2 present should count toward the flat-rate total, while one without column 2 should count toward the altri redditi total instead. I'd add the zero-module cases for the boolean methods, and one sportivi case where a type 7 row coexists with a positive non-7 row and makes the result false.